WorldMapScreen keeps its GameMode in a field and constructor parameter both called "game". That reads as though it holds the game or application object, not the selected mode. Anyone reading how the map's limit, the map widget and the daily-bonus level check are driven can be misled. Please rename these so the name says it is the game mode. Behaviour must not change: the same mode object should feed the map size, the map widget and the last-level lookup.

WorldMapScreen takes a GameMode in its constructor and stores it in a private field named game. It reads this field in three places. buildUi reads game.limit to size the CircularMap, and it passes game into the MapWidget constructor. Later, the daily-bonus auto-show check reads game.label to ask the progress store for the last level reached. So the value is always the current mode, but the name suggests a game or application instance. In a screen class that is an easy mix-up.

The fix is a pure rename of both the constructor parameter and the field to mode, plus updating every read of the field. The field is private, so no other class can depend on its name, and the constructor's signature type stays GameMode. Callers therefore need no change. I considered leaving the field alone and only adding a comment, but renaming costs little and removes the ambiguity where the value is used. The assignment this.mode = mode keeps the this-qualifier, so the field is still assigned even though the parameter shadows it.

Edge cases are minimal. I need to catch every remaining use of the old field name, because a missed one would fail to compile rather than misbehave. The ads check and the rest of the constructor do not touch the field. A test only needs to confirm that the screen still builds its map from the mode's limit and still gates the bonus popup on the mode's label. Existing behaviour tests, if any, should pass unchanged.